Several names and comments in the player class say the wrong thing, which makes the drawing and setup code harder to follow than it should be. The initial-state setup takes a parameter called "padding", which says nothing about what it means. The drawing method calls its last argument an "anchor", though it is the depth value passed to the painter. The aura's flicker uses a one-letter local, and its comment names "duration" when the code reads the frame counter. Names and comments should match what the code actually does. Behaviour must stay exactly the same.

The player code works, but the names mislead readers. resetState sets state and lastState to 9 so that update sees no pending change, yet its parameter is called padding. That does not describe the value. It is probably a map identifier handed in by whoever calls it, so I want to call it map. Before I settle on that, I need to check the call sites and how the body uses the value. drawFrame's last parameter is called anchor, but it is only forwarded as the final argument to Painter.drawSprite. The draw call in the update path passes posY+20 there, and drawAura passes yPos+20 to Painter.drawArc in the same slot. That is a Y-based ordering value, not an anchor in the sense of the 36 that is also passed. So depth is the right name, and the comment above the drawFrame call should say depth too.

In drawAura, the local p holds GameMIDlet.frameCounter % 3. When it is 0 nothing is drawn. When it is 1 the circle is drawn in color 0, and when it is 2 in 0xffffff. The comment says "duration % 3", which is simply wrong, because nothing named duration is read there. I will rename p to flicker and correct the comment to say frameCounter.

I am only renaming, not restructuring. Java parameter names are not part of a method's signature, so callers of resetState and drawFrame need no edits. The same goes for anything that overrides or relies on Character. The one real risk is shadowing. If Player or Character has a field named map, depth or flicker, the new local names would hide it inside these methods, so I need to check that before renaming. The same kind of cleanup is going on elsewhere, in TileMap's buffer and tile-drawing parameters and in Item's constructor argument, so the naming should be consistent across them.

Nothing about output changes, so a test should pin down that it stays identical. drawFrame should still forward the depth value unchanged to every drawSprite call. drawAura should draw nothing when frameCounter % 3 is 0, color 0 when it is 1, and 0xffffff when it is 2, always with depth yPos+20. resetState should still leave state and lastState equal at 9.